Readers, writers and loaders across the codebase import `TypeHelper` and `Stream` from many different packages, so the same helpers live in several copies. Every consumer, including this outline reader, should use one shared `TypeHelper` and one shared `Stream`, so that stream handling and conversions stay consistent and there is one place to maintain.

The outline reader, which reads a stroke definition and registers it in the document under its id, pulls `TypeHelper` from the bundled imaging util package and `Stream` from the `c.a.i.system.io` package. Other readers and writers get the same-named classes from `helpers`, `types`, `qt`, `numerics`, `runtime`, `convert` or a shaded path. The duplication is the problem: a stream from one package may not be accepted where another package's `Stream` type is expected.

I repoint this file to the shared `c.a.s.internal.conversion.TypeHelper` and `c.a.ms.System.IO.Stream`, the same targets the other files are moving to. I only change imports and leave the reading logic as it is. The shared classes need a look to confirm they provide every method this reader calls with the same semantics; otherwise compilation fails or values come out converted differently. A test should read a sample outline record through the new `Stream` and check that the registered outline has the same id and properties as before.